The ArtBot group adapter logs through an opaque static call, `l.a.a_2.a(...)`, whose purpose nobody can tell from reading it. Other classes are moving to a readable logging library. This adapter should log the same "none selected" message through that library, so its logging is clear and consistent with the rest of the app.

In `GroupHolder.bind`, when `selectedPosition` is -1, the adapter writes "none selected in artbot groups" through `l.a.a_2.a`. When the position matches `getAdapterPosition()`, it applies the selected style. Otherwise it takes the other branch. The logging call has an unclear name, and other classes in the project are switching to Timber. In those classes, `a` calls on that helper become `Timber.d` or `Timber.e`, and `b` calls become `Timber.i`. This is a debug-level message, so `Timber.d` fits. I need the `timber.log.Timber` import.

The message text stays identical, and the branching on `selectedPosition` is untouched, so the styling behaviour does not change. What I still need to check is that a Timber tree is planted somewhere at startup. Without one, this log goes nowhere. Probably that is handled alongside the other migrations. There is no real behaviour to test here beyond the adapter still compiling and binding without errors.